Test fixtures are spread across round-suffixed folders such as j17r3, j17r14, j19r4, j19r7 and j20r13. The suffix records the round a file was written in, not what it holds, so fixtures are hard to find. Tests should read each fixture from a folder named after its chapter alone (j17, j19, j20).

This test builds its data by joining two fixtures through kd.fi.bcm.j08.J08Data.join, with paths relative to the j08 directory. One is "../j17r3/model100.json" and the other is "../j19r7/epm.json". Those round folders are being folded into their chapter folders, so the paths have to become "../j17/model100.json" and "../j19/epm.json". The file names and the rest of the test, meaning the Launcher.run arguments and the assertions on the pageCache and the columns, stay as they are. I am moving the files, not editing their contents, so the expected output should not change.

Other tests point into the same folders. J17ConfigSettingTest, J20ReportDimsNextRunTest, J18CatalogsModulesTest and J19DisclosureActionsTest all need their paths updated too. Where two rounds would collide on one name, a file gets a name that describes it; j19r4's disclosure.json becomes j19/disclosure-cube.json next to the existing j19/disclosure.json. I still need to confirm that epm.json and model100.json do not clash with files already in j19 and j17. The check is that every moved test still passes with its old assertions.